The cruise mapper still builds its results from the old domain-model media and index builder types, while the index it feeds lives in the newer model2 package. Its converted maps therefore don't match what that index holds. I want the mapper to produce model2 types end to end, keeping the same keys, iteration order and null handling, so cruise data can be indexed without bridging between two models.

Right now convertItemSummary turns an ItemSummary into a Media from de.landaro.domain.model. convertCruiseMap wraps those in a LinkedHashMap<String, Media>, keeping the source keys and order. A null map or a null summary throws IllegalArgumentException. The mapper also imports IndexBuilder from domain.model, even though Index and MediaBuilder come from model2. In model2, Index is now constructed from model2's own IndexBuilder, whose map setters, such as setImageMap, take Map<String, FacetEntity>. So Media maps cannot flow into it. I could convert Media to the model2 type somewhere downstream, but that adds a second copy step for no benefit. It is cleaner to have convertItemSummary return a FacetEntity directly and switch both imports to model2. The method body probably already uses MediaBuilder. FacetEntity's constructor is package-private and takes a MediaBuilder, so I still need to check how the mapper obtains one from the builder.

The null checks, the LinkedHashMap and the per-entry loop don't change. Any other callers of the domain.model IndexBuilder or Media from this mapper need a look. Tests should pin down a few things. An empty map yields an empty result. A null map and a null value each throw. Key order survives. Each summary field lands where FacetEntity exposes it, including the less obvious fact that getLabel reads the builder's url.